The composed clickable factory that clickableImpl builds when there is no interaction source goes by the unclear name b_2, and the helper tests have to cast to it. Give it a descriptive name so that tests and callers can read what the factory is.

Right now, when clickableImpl gets no interaction source, it wraps a b_2 built from the indication, enabled flag, onClickLabel, role and action in ComposedModifier.composed. ModifierHelpersTest pulls the factory out of that ComposedModifier, casts it to b_2 and checks that its label field is "Pay". The name says nothing about the class's job, which is a composed clickable. So I'll rename it ComposedClickable. That fits with ClickableSemantics, which the same test already casts to.

This is a rename only. The constructor arguments, the label field and the composed path's behaviour stay as they are. The test still asserts the "Pay" label, now through a ComposedClickable cast, and that is enough to pin that clickableImpl still returns a composed factory of the renamed type. The same pass renames other unclear names too, such as j_2 to SerialTaskQueue and k_2 to RtspPlaybackException, along with their call sites. I still need to look for any other references to b_2 in the project.